The charging-station network request model relies on a helper class with the unreadable name `j_2` for its null checks and equality comparisons. Its short methods `a` and `b` say nothing about what they do. That makes the constructors and `equals` implementations hard to read, review and maintain. Sibling models in the charging-station filter and response code have the same problem. The request class, including its nested `Filters` and `ConnectorFilter` types, should use the standard, clearly named Kotlin runtime helpers for these checks. Behaviour must stay exactly the same: null parameters are still rejected, equality is unchanged, and the coverage probes are untouched.

The request class validates its constructor arguments and compares its fields through one helper, `j_2`. In the outer constructor, `j_2.b` is called for `homeLocation`, `filters` and `locale`, each with the parameter name as a string. Only after all three calls return is probe 4 in the `zArr` array set. `ConnectorFilter` does the same for `type` and `label` before setting probe 2. The `equals` methods of the outer class, `Filters` and `ConnectorFilter` call `j_2.a` on each pair of fields. Each failed comparison sets its own probe index and returns false, or falls through.

From how it is used, `j_2.b(value, name)` is probably a non-null parameter check, and `j_2.a(x, y)` is probably a null-safe equality test. Those are exactly the roles of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The cost today is readability alone. Nobody reading an `equals` chain full of `j_2.a` can tell, without opening the helper, whether it handles nulls or compares by identity. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace every call with its named counterpart, keeping the same arguments and order.

Other options exist. I could write plain `Objects.equals` and explicit `if (x == null) throw` checks, or wrap the helper in my own named methods. Either adds code and risks small behaviour differences, such as a different exception type or message. Using the Kotlin intrinsics keeps the one-call-per-field shape, the parameter-name strings and the surrounding probe structure as they are. That matters because the probe indices in `zArr` encode the branch layout, so the control flow of each method must not shift. The other models in this package family use the same approach. There `j_2` becomes `Intrinsics`, and the `g_2` marker parameter in `ChargingStationFilters.Companion` becomes `DefaultConstructorMarker`. I'll keep this class consistent with them.

Some edge cases need care. The `Filters.equals` chain compares boxed values such as `showOnlyAvailableChargingStations` and `showOnlyChargeNowChargingStations`. `areEqual` takes two objects and handles null on either side, so a field that is null on one side and set on the other still compares unequal. The last comparison in that chain is deliberately not negated, and it sets probes 56 and 57 before returning true. The same goes for the `label` comparison in `ConnectorFilter`, which sets probes 22 and 23. I'll keep those polarities exactly as they are. In the outer `equals`, probe 32 is set between the `clientFilters` check and the `locale` check, and that ordering stays too. The comment about probe 4 still names the old helper, so its wording is worth a look afterwards.

Any other file that still imports the old helper needs the same treatment, so I'll search for remaining references. If nothing uses the helper after that, whether it can go needs a separate check.

A test should show that passing null for `homeLocation`, `filters` or `locale` still throws, and that probe 4 is not set when it does. It should do the same for `type` and `label` on `ConnectorFilter`. Equality tests should cover identical instances, a difference in each compared field, and null-versus-non-null for the boxed booleans. They should check that `equals` stays symmetric and that the expected probe indices are the ones recorded.